Small readability cleanup in the music list screen and the related title adapter. Fixed colours are parsed from hex strings even where Android has a named constant, and a callback parameter is named `i`. The code should read clearly, and nothing on screen should change.

In `MusicListActivity`, the long-click handler on `mLibraryAdapter` names its index parameter `i` and passes it to `RecordDeleteListener`. The delete dialog's right button colour comes from `Color.parseColor("#0000FF")`. That is exactly `Color.BLUE`, so the string parse only adds noise. I'll rename the parameter to `position`, which says what it is, and pass that through unchanged. I'll use the constant for the button colour. The `hasCanLongClick` guard and the dialog content stay as they are.

The same pattern sits in `MusicTitleAdapter`: the selected row's text uses `parseColor("#FFFFFF")`, which becomes `Color.WHITE`. The background `#11110E` has no named constant, so it keeps `parseColor`. I'm not defining new constants for one-off colours. That would add indirection for no gain.

There is no behaviour change, so nothing new needs testing. A quick visual check of the delete dialog and the selected title row is enough to confirm the colours are unchanged.